The reader configuration class no longer matches the reader callback contract it implements, now that the reader-side interfaces are moving between Kotlin properties and explicit accessor methods. Its members need to line up with the contract's current names and signatures so the project builds again. Callers should see no change in stored values or defaults.

Today `ReaderConfigImpl` exposes `currentPage` as a Kotlin property backed by the "reader_wifi_quality" preference, which defaults to 3. It also has `getPageCount()`, which is true only when "reader_enable_preload" is exactly 1, plus `readerListener(comic)`, which saves reading progress, and `attachedTo(Activity?)`, which checks for `ComicReaderActivity`. The callback contract is probably being reshaped alongside the `ReaderSettings` work, where plain getters become properties. Here the reverse is needed: `currentPage` becomes an explicit `setCurrentPage`/`getCurrentPage` pair, and the other three members become `isLoading`, `setReaderListener` and `isAttachedTo`. I am only renaming and re-signing. The preference keys, defaults and comparisons stay as they are.

`isAttachedTo` takes a non-null `Activity`, so the KDoc line about a null activity yielding false goes stale and needs a look. Any Java caller that might still pass null also needs checking. `setPageCount` keeps its name even though its reader is now `isLoading`. That pairing is unclear, but it is not mine to change here. Tests should pin down a few things: `getCurrentPage` reads 3 before any save and round-trips a saved value, `isLoading` is true only for a stored 1, and `isAttachedTo` is true only for a `ComicReaderActivity`.